In Match3, the static counter that the cheat keys use to cycle through awards is named `iii`. That name says nothing about what it holds. I want it renamed to say what it is, and the hint-window code in the same class tidied up, so the class is easier to read. Behaviour must stay the same.

`iii` is a private static int in Match3. `testAwards_` increments it, wraps it back to 0 once it reaches `awards.length`, marks that award as earned in `Awards.awards`, and queues a TASK_SHOW_AWARD for it. The Javadoc already says it cycles awards for the cheat keys, so `cheatAward` is the obvious name, and it keeps the same type, initial value and wrap logic. While I'm in the class, the hint-window code builds `HintWnd` from a string of throwaway locals (`var`, `var2`, `i`, `i1`, `ii`, `ss`). Inlining those as constructor arguments in the same order changes nothing. It drops names as unclear as `iii`.

PowersTest reads the field reflectively by its string name through `M3Play.get(m, "iii")`. A plain rename would compile and then fail at runtime, so those three lookups must switch to "cheatAward" in the same change. The test already checks the behaviour that matters: a totem tap moves the counter to award + 1 and sets `Awards.awards[award + 1][0]` to 1, and key 3 moves it to award + 2. I'll also check whether anything else refers to the old name by string.